MainActivity declares every lifecycle override (onCreate, onStart, onStop, onRestart, onResume, onPause, onSaveInstanceState, onDestroy, onNewIntent, onActivityResult), plus logout, exitGame and getSdk, as native methods whose bodies come from a native library at run time. That makes the activity impossible to run or test on the JVM, for example under Robolectric, and hides what it actually does. The activity should behave the same way, creating the SDK and the Unity bridge and forwarding each lifecycle event to the SDK, in plain Java, so it can be driven in tests and read directly.

Today every callback on MainActivity is a native declaration, so nothing in Java sets mSdk or mUnityAgent, calls super, or passes events on. The behaviour lives only in a native library. A JVM test that builds the activity will fail at the first native call, so the flow I want to cover cannot run: Unity calling UnityAgent.Init, the terms screen, and Sdk_Inited being sent back.

I'll write the bodies in Java. onCreate calls super, then builds Sdk and UnityAgent with the activity, then passes savedInstanceState to mSdk.onCreate. The Sdk has to exist before anything forwards to it, and UnityAgent.getInstance probably depends on that construction. Each of the other lifecycle methods calls super first and then the matching mSdk method. logout forwards to mSdk. exitGame forwards too and then calls finish(). getSdk returns mSdk under its declared ISdk type, which should be fine because Sdk extends ASdk and is probably an ISdk. Calling super first in onDestroy and onStop matches the other methods; the native code's ordering still needs a check. An alternative would be to keep the natives and stub the library out in tests, but that keeps the real behaviour out of sight and makes every test depend on a shim. Plain Java removes both problems.

Other pieces need to line up with this. Sdk.getChannelId should read the channel from GameModel rather than return an empty string. login_type arrives as a number, so I read it with getInt and turn it into a string. The SDK's classes may expect a static flag class to exist. The test should build MainActivity, call Init, and check both paths. Refusing the terms should send Sdk_Inited 1 and leave ASdk.mSdkState at NONE. Accepting them, with an adult birth date, should send 0 and reach INIT_SUC.